The view model component currently hands Hilt raw, untyped maps and stores its view model providers under a provider type whose purpose is unclear. Its keys are class-name strings, while the factory looks view models up by class. The per-view-model provider now implements the standard provider-of-ViewModel interface, and the activity component's key set is being reworked to match. This component needs to follow: it should expose a properly typed map from view model class to provider, with the same 17 view models reachable. It should also keep the empty assisted map, with a matching type.

Today `ViewModelComponentImpl` keeps 17 fields typed `inject.ViewModelFactoryProvider`, one per view model. `getHiltViewModelMap` returns a raw `Map`, built with an `inject.MapBuilder` sized 17. The keys are fully qualified class names written as strings, for example "com.elralio.aide.ui.knowledge.AskViewModel". `getHiltViewModelAssistedMap` returns a raw `Map` and is always `Collections.emptyMap()`. Where the `inject` types come from is unclear. What matters is that they are not the types Hilt's view model factory expects. The component's `Map<Class<?>, Provider<ViewModel>>` contract is only met through raw types, so mismatches only show up at runtime.

The immediate cause is the provider class these fields hold. `ViewModelSwitchingProvider` is being changed to implement `javax.inject.Provider<ViewModel>`, and its `get()` now returns `ViewModel` instead of `Object`. The fields therefore become `Provider<ViewModel>`. The local `provider` variable in `getHiltViewModelMap` changes the same way. The activity component is also moving `getViewModelKeys` from a `Set<String>` to a `Map<Class<?>, Boolean>`, built with dagger's `MapBuilder` and `LazyClassKeyMap`. The two must agree, because the internal factory pairs that key set with a view model component builder.

I want a map keyed by `Class<?>`, but the view model classes are not referenced as class literals here. One option is to rewrite every key as a `.class` reference. That would load all 17 classes up front, and it departs from the string-key approach the activity component is also keeping. Instead I'll keep the string keys in a `MapBuilder<String, Provider<ViewModel>>` from `MapBuilder.newMapBuilder(17)`. Then I'll return `LazyClassKeyMap.of(builder.build())`. This exposes the result as a class-keyed map while the entries stay keyed by name, and it matches what the activity side does with `LazyClassKeyMap`. The assisted map keeps returning `Collections.emptyMap()`, now typed `Map<Class<?>, Object>`.

Some things do not change. The size hint stays 17 and must still equal the number of `put` calls. The comment about keeping the two in step still applies. The string keys are still the only link between a class and its entry. If a view model is renamed or moved without updating its string, a lookup by class will miss it. That holds here and in the activity key set alike. Each call still builds a new map around the provider objects created once in the constructor. I'm not changing that; only the wrapping differs.

Other code has to move with this. `ViewModelSwitchingProvider` gets the new interface and return type, and `ActivityComponentImpl` gets the new key map and builder name. `SingletonComponentImpl` is moving its fields to `Provider<Object>`, and its accessor names change to forms like `getApiServiceProvider`. Anything else that referenced `inject.ViewModelFactoryProvider` or `inject.MapBuilder` still needs a look and should probably go. I also need the imports for `ViewModel`, `LazyClassKeyMap`, `MapBuilder` and `javax.inject.Provider`. The `@Override` signatures must line up with the base interface once the raw types are gone.

A test should check that `getHiltViewModelMap().get(X.class)` returns a non-null provider for each of the 17 view model classes. Calling `get()` on that provider should yield an instance of `X`. Two calls should yield distinct instances, since nothing is cached. The map's size should equal the activity component's `getViewModelKeys()` size, and the two key sets should match. The test should also confirm the assisted map is empty. A lookup for a class that has no entry should return null, not throw.